The health-sync test sends a pedometer history of about 1.3 KB, which never forces the case where the watch link reads a frame as two full 1024-byte pieces and then a tiny remainder of 4 bytes. Large step histories must still parse completely, with the correct step total.

The test in HealthJobsTest builds 80 pedometer records of 10 steps, 600,000 ms apart. It sends them with a goal of 1000. It waits for progressHealth to become INVISIBLE and then expects txtpasostotales to read "800". The frame spans several reads, but nothing controls where the last read ends. The awkward case is a frame whose tail is very short after the full reads. If the link mishandles a short leftover, it probably drops data or misreads it as the start of the next frame. The present size never hits that case.

I'm raising the record count to 126 so the health frame is exactly 2052 bytes. The link then reads 1024, 1024, and finally 4 bytes. The expected total becomes "1260". I'm keeping the same spacing, values and invisibility wait, so apart from the record count and the expected total, the only thing that changes is the read boundary. The link's read loop should still get a look to confirm it accumulates partial reads until the declared length is reached.